The temporary stay screen crashes on opening when no journey details are stored in the data manager, for example when a user reaches it without finishing the journey step. The screen should open normally in that case, leaving origin and destination unset instead of crashing.

In TemporaryStayActivity's setup, after reading the bundle extras, the code calls mDataManager.getmJourneyDetails() twice and dereferences the result right away to read getOrigin() and getDestination(). If the journey details object is null, this throws a NullPointerException and the activity dies before the toolbar back listener and the state list handling are wired up. The simplest fix is to check for null once and assign origin and destination only when the object exists. Otherwise they keep whatever they held before, which for fields is probably null. I am not defaulting to placeholder strings, because that would hide the missing data from later logic.

Code further down that uses origin or destination probably needs a look to confirm it tolerates null values. A test should start the activity with null journey details and check that it does not crash and the back button still works. It should also start it with journey details present and check that origin and destination are filled in from them.